On the places screen, renaming a place to a name another place already uses goes through and leaves two places with the same name. The rename should be refused with the usual "item exists" message, and the place should keep its old name in the list and in storage.

Right now the rename path in Activity_location_edit takes places.get(update_location) and writes new_name straight into place.name before calling set and savePlace. Nothing checks whether another place already has that name. Because the PlaceData object is changed in place, the list entry also shows the new name at once. So the check has to come before that assignment. Otherwise the list would show a name that was never saved.

I'll look up PlaceTable.findPlaceId(context, new_name). If it returns an id that is neither -1 nor place.id, I show the ITEM_EXIST message through DialogUtil.showMessage and return. Comparing against place.id lets a rename to the place's own current name through. The test should save "Home" and "Pool", click the second item and enter "Home". It should then check three things: the latest message is ITEM_EXIST, the adapter item is still "Pool", and the stored names are still "Home;Pool;".